Callback classes such as IntroActionRunnable still declare their locals with opaque type names. The unit value is typed jd.m_2 and read from jd.m_2.a, and the delegated-property arrays are typed ee.d_2[]. A reader cannot tell that these are Kotlin's Unit and KProperty. The code and the comments that mention these values should use kotlin.Unit.INSTANCE and kotlin.reflect.KProperty, so the callbacks read plainly and the same way across the codebase.

IntroActionRunnable.a() switches on actionId. Cases 0 and 2 check the fragment argument with xd.j_2.f and clear pendingDialog. Case 1 and the default call getIntroViewModel().onDialogConfirmed(). Every branch returns the same unit local, and every branch copies IntroduceFragment.$$delegatedProperties into an ee.d_2[] local that is never used. The behaviour is fine. The problem is only the names jd.m_2 and ee.d_2, which hide what these values are.

I'll change the type names only: kotlin.Unit with kotlin.Unit.INSTANCE, and kotlin.reflect.KProperty[]. The case structure, the xd.j_2.f checks and the unused array locals stay exactly as they are, so this stays a pure naming change. I could delete the dead locals or rename xd.j_2 and wd.a_2 at the same time, but that widens the change, so I leave it out. The sibling callbacks need the same treatment for consistency: IntroActionConsumer, StateProviderFactory, RetryAction, HistoryObserver and the rest. Their comments that mention jd.m_2.a also need updating. Every $$delegatedProperties field that is read must also be typed as KProperty[], which I still need to check for each fragment. A test should confirm that each actionId still returns Unit.INSTANCE and still has the same side effect: cases 0 and 2 clear pendingDialog, and cases 1 and the default call onDialogConfirmed.